The project's Java sources carry many casts that do nothing. Examples are casting findViewById results to View, casting DAO load results to the type they already return, wrapping a getParent() result in two identical RelativeLayout casts, and casting an int size() to int. These trip the IDE and lint "redundant cast" warnings and clutter the adapters and custom rows. They also hide the casts that really matter, such as those to TextView or LinearLayout. I want the redundant casts cleaned up across the codebase with no change in behaviour, so that warnings stay meaningful.

In ResortDetailAdapter, several lookups assign findViewById results to plain View variables through an explicit (View) cast. These include pistenContainer, pricesContainer, accomodations, skirental and homepage. findViewById already returns a View, so the cast does nothing. Likewise, getSnowReport casts the result of databaseSession.getSnowreportDao().load(resortId) to Snowreport. The DAO is probably generically typed and already yields a Snowreport, so that cast is also redundant. The same pattern appears elsewhere in the project: ResortWebcamsAdapter, ResortDetailActivity, the forecast row classes, and the favourites adapters. The favourites adapters add a doubled RelativeLayout cast on getParent() and an (int) cast on List.size().

The fix is to delete only the no-op casts. Casts to narrower types stay, including TextView, LinearLayout, ImageView and the single RelativeLayout cast on getParent(), because those change the static type and the code needs them. I don't want to convert lookups to a generic helper or change field types. That would be a broader refactor with its own risk. The aim here is purely cosmetic.

The one thing to verify is that each removed cast really is redundant at compile time. For the DAO casts, that depends on the getter returning a typed DAO rather than a raw one. For the helper load calls in the favourites adapters, it depends on resortHelper and resortDetailHelper being typed accordingly. If any of them is raw, dropping the cast would break compilation, so a full build settles it. Behaviour can't change, because a redundant reference cast emits no checkcast the runtime relies on. No new test is needed beyond the build compiling and the existing screens still rendering. Other files with the same pattern probably need the same sweep, and a lint run afterward should confirm the warnings are gone.